Exact simplification falls short in two places. A logarithm whose argument and base are both plain numbers stays unevaluated even when the answer is a whole number: log(100) should become 2, and the log to base 2 of 8 should become 3. Also, when a product is put in order, constants such as π should sit at the front with the numbers, so 2π reads as usual. An exact calculation must keep 2π as it is and not turn it into a decimal.

In orderFactors a factor goes into the leading group only when literal returns a value and the factor is not a ParenthesisNode. ConstantNode.toTerm is about to give a decimal value only when preferContracted is set, so that exact work keeps 2π intact. Once that happens, literal probably stops seeing constants as numbers, and π would drift among the other factors. I add an explicit ConstantNode check to the leading group and update the doc comment to say numbers and constants come first. I keep the check by type instead of restoring a decimal value, because the value is exactly what exact mode has to avoid.

For logarithms, the branch after the log-of-a-power rule only acts when flagB is set and result is still null. If log.first holds and literal gives positive numbers for both log.left and log.right, and the base is not 1, I take Math.log(number) / Math.log(base). I accept it when it lies within 1e-12 of an integer, because the floating-point quotient for log(1000) is not exactly 3. The sign comes from log.second compared with value < 0, and the magnitude is Math.abs(Math.rint(value)). Non-integer results such as log base 2 of 3 stay untouched, and so do a zero or negative argument and a base of 1.

Tests should cover log(100) = 2, log(1000) = 3, log(0.01) = −2, log(1) = 0, a negated log, base 1, and log(3) staying as it is. They should also check that 2π keeps its form exactly and that π moves ahead of named variables in a product.